Several firmware-upgrade paths end badly. Tapping Start Upgrade a second time while the first transfer is still waiting for the hotspot starts a second transfer. When the Wi-Fi bootloader answers the handshake without "bootstart", or with "bootstart" but no version, the wizard still reports success. A device on a connection hub skips the Wi-Fi step even though it needs it. If an integrated hub is powered off before the BLE transfer begins, the wizard can wait forever. Each case should end in one transfer, the right step, or the failure text.

In `Bootload.onClick`, the branch that starts an upgrade only checks the button label ("Start Upgrade" or "If diamond is red, click to continue"). Nothing stops a second tap from building a second `HexFileTransfer` and calling `execute` again while the first is still waiting for the hotspot network callback. I want Next to lock as soon as a transfer is started, so I will set `lockNext` and re-render the button states. The start branch will also check `!lockNext`. That is better than tracking the task instance, because the lock already exists and already drives the button rendering. While I am in there, I will close the firmware asset stream after reading it. `goToNextStep` also gets a bound check so it never indexes past the last step.

The step-3 jump treats `connectedToConnectionHub()` the same as `connectedToIntegratedHub()`. Only integrated-hub devices are upgraded over Bluetooth, though, so a connection-hub device is pushed past the Wi-Fi step it actually needs. I will narrow the condition to the integrated hub and update the javadoc and inline comment to match.

`WifiSocket` has the clearest failure gaps. If the reply lacks "bootstart", it just closes the socket and `failed` stays false. A null reply throws before the `cmd.contains` check is reached. Six rejections in a row break out of the loop without marking failure, and `dataIn.readLine().equals("n")` throws if the socket drops. An exception from `startTransfer` is only printed. A "bootstart" reply with no colon probably throws at `cmd.split(":")[1]`, which ends up in that same print-only catch. My plan is to null-guard the reply, compare with `"n".equals(...)`, and set `failed` in the else branch, at the six-rejection break, and in the catch. That way every one of these paths reaches the failure text. I am not adding a separate parsing step for the version, because the catch already covers a malformed reply once it sets `failed`. `HexFileTransfer`'s Wi-Fi catch gets the same treatment.

On the BLE side, `HexFileTransfer` loops on `Mode.values.getCurrentMode() == -1` with no time limit. If the hub disconnects, the mode probably never leaves -1, so the transfer never finishes. I will give that loop the same 30-second limit that the surrounding waits use, measured from `startTime`, and mark the transfer failed. The existing timeout branches call `progressDialog.setMessage` from the background thread, so I will post those calls through `activity.runOnUiThread`.

Edge cases to keep in mind: the re-render after locking must not undo the label the step relies on. After a failure, the firmware version should probably not be recorded. The tests assert it stays -1, so I need to confirm that holds when `failed` is true.

For the tests, I want four things pinned down. First, a second tap reuses the same progress dialog, reaches "Bytes Sent 176/176" once, and ends in success. Second, handshakes of "bootstart" and of "busy" both end in "Failed To Upgrade Firmware, Please Try Again" with the version left at -1. Third, a `PRONAV_HUB` connection hub lands on step4 with "Next Step". Fourth, for the lost integrated hub, I notify disconnection on the latest `BluetoothGatt` for the address, start the transfer, sleep past the 30-second limit, and wait for the finished message, which should be the failure text. For these I need `assertSame`, `Dialog`, `BluetoothGatt`, `BluetoothManager`, `List`, and the `ShadowDialog.getLatestDialog()` capture.